Every procedure that checks whether the player is wearing the admin amulet passes the registered item to the Curios lookup through an explicit cast to Item. That cast is redundant noise, and it is the only reason these files import the Item class at all. The amulet check should read cleanly in all these procedures, with its behaviour left exactly as it is.

In the ice-avalanche wand's stop-using procedure, the cooldown branch first checks for WAND_OF_ICE_RAIN_COOLDOWN. It then asks CuriosApi.getCuriosHelper().findEquippedCurio whether AMULET_OF_ADMIN is equipped. If it is, the procedure applies a flat 20-tick cooldown. The item is passed as (Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). The registry holder's get() probably already returns an Item subtype, so the cast is a plain upcast and adds nothing. I still need to confirm the holder's declared type, because if it were something broader the cast would be needed to pick the Item overload. I drop the cast and the net.minecraft.world.item.Item import, which then has no other use in this file. I'm not introducing a shared helper for the amulet check. That would touch far more than this cleanup needs.

The same pattern appears in the cloudy pearl and jewel wands, the fan, jetpack, lavastick and floating-leaves dropped-from-hand procedures, and the huge magnet. I'll make the same edit there and search the project for any other casts. The build compiling without the import is the main check. Beyond that, a test only needs to confirm that wearing the amulet still gives the 20-tick cooldown, and that not wearing it falls through to the bonus-based formula.